Some public methods carry a stray "2" suffix: the SDK startup entry point on SdkInitializer is init2, and DisplayUtil exposes getDisplayMetrics2. No unsuffixed versions exist, so the names look like leftovers and confuse callers and doc comments. They should have plain names that say what they do.

SdkInitializer.init2 takes the Application, a debug flag and an optional TextCallback for the oaid. It sets up logging and the reflection bypass before the other SDK work. DisplayUtil.getDisplayMetrics2 returns the application's DisplayMetrics, and dpToPx, spToPx, pxToDp and pxToSp all read from it. Nothing in these classes has an unsuffixed twin, so the "2" carries no meaning. I rename them to init and getDisplayMetrics rather than adding aliases. Keeping both names would leave the confusing one in place and split the callers between two names.

A rename is only safe if every reference moves with it. That covers the splash activity that calls init with its oaid callback, and this test, which calls init with a null callback and then checks that OrientationSensor is registered. It also covers the doc comments in UserSession and MainApplication that point to SdkInitializer.init2. Other callers of getDisplayMetrics2 elsewhere in the project still need a search. Behaviour does not change, so the existing orientation test, now calling init, should pass as it is.